Callers that decide whether a group's hosts can share their credentials have to null-check the shared root group, check that it is shared, and check its sharing mode by hand. That gets repeated and is easy to get wrong. Add one null-tolerant check on the companion, so that every caller reaches the same answer.

The companion of CredentialsSharingActivity has isSharingModeSupported, which accepts the "credentials_sharing" and "multikey" mode strings. A caller that holds a group, typically the top group found by walking up its parents, still has to check three things itself: that the group is not null, that isShared() is true, and that getSharingMode() passes that test. I'll add isSharingAllowed(GroupDBModel) on the companion to do all three in one call. A null group returns false rather than throwing, because a lookup of the root group can come back empty.

The new check reuses isSharingModeSupported, so the rule about which modes count stays in one place. It needs the GroupDBModel import. Callers that now do these checks inline should probably switch to the new method; which ones do needs a look. A test should cover a null group, a group that is not shared but has a supported mode, a shared group with each of the two supported modes, and a shared group with some other mode.